The chat SDK's suspend block does not fit the types around it. Its coroutine base class is not the standard suspend-lambda base, and the block that reports the current fragment builds keys of a shape the payload readers do not use. The block should compile and return a fragment state those readers accept, with no current fragment reported as "none".

PriledexSdkSuspendBlock currently extends SuspendLambdaBase and also implements Function2 over a continuation. I plan to extend the standard SuspendLambda instead. That class is abstract and already declares an invoke that clashes with the Function2 one, so I expect the compiler to report an unimplemented abstract member and an accidental override. I'll suppress those two diagnostics, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, rather than restructure the class, because dispatch by blockIndex already handles both paths. I still need to check that the members the base expects are actually provided.

In block 17 the code builds ReadyFragmentKey.Ready(...) or ReadyFragmentKey.None. The payload model now has a FragmentState sealed interface whose only variants are a ReadyFragmentKey, carrying the fragment's class and arguments, and None. So I'll construct ReadyFragmentKey directly and return FragmentState.None when there is no fragment. I should confirm that ReadyFragmentKey implements FragmentState. Missing fragment arguments still become Bundle.EMPTY, and an exception from currentFragment still yields None through runCatching. A test should cover all three cases: a fragment with arguments, a fragment with null arguments, and a failing or absent fragment.